After the recycler view is detached and attached again, the grid's column count can come out wrong. The minimum count given when the layout manager is created should stay the floor for every recomputation, not be replaced by the counts worked out afterwards.

Today the `spanCount` field is written only in the `setSpanCount` override. The constructor passes the count to the `GridLayoutManager` constructor, which probably goes through that override, so the field starts with the right value. After that, every computed count applied through `setSpanCount` also lands in the field, and its comment says so on purpose: the stored value becomes the minimum for the next recomputation. Once a computed count is stored, the original floor is lost. When the view is detached and attached again, the recomputation starts from the previous result instead of the constructor's value, so the count may drift.

I'll assign the field directly in the constructor and remove the override, so applying a computed count no longer changes the floor. I'll update the field's doc comment to match. A test should check that the count is right after the first layout, then remove the recycler from its parent, add it back, idle the main looper, and confirm the count is still 3.